The analytics test checks that events reach Omniture and AdX and that install referrals are kept, but nothing checks crash reporting. A crash saved from the previous run should make the app's crash reporting helper ask the user whether to send it. If that wiring breaks, crash reports stop arriving and no one notices. The test should cover this case: a crash from the last run leads to a visible prompt offering to send it. The test name should be updated to say what it now checks.

The test starts the app through `AppHost.start()`, begins a session and tracks events. It then checks that the referral campaign and medium are stored in `PreferenceUtil` and that the last dispatched Google Analytics page view ends with " Referral". Crash reporting is not exercised at all. The app goes through `MMHockeyAppHelper` for this, so a broken hookup to the crash library would pass the test. I plan to extend this test rather than write a new one, because the scenario already runs the app's startup path. I will rename it so the name lists what it checks: Omniture and AdX, referrals, and the crash offer.

To set up a leftover crash, I build a plain `Activity` with Robolectric, since the prompt needs an activity to show on. I write a `last.stacktrace` file into its files directory with a package line, a version line, a blank line and an exception. The library probably reads files with that suffix from that directory. I call `checkForCrashes()` on the app's helper rather than on the library itself, so the app's own wiring is what gets tested.

The library probably looks for the file off the main thread and only posts the dialog afterward. So I poll: up to 50 rounds, each sleeping 20 ms and then idling the main looper, stopping early once `ShadowAlertDialog.getLatestAlertDialog()` is not null. Then I assert that the dialog is showing. If it never appears, the lookup returns null and the assertion fails with an exception, which still fails the test as it should. No other file needs to change. What the test pins down is that a stored crash produces a shown prompt.